The adapter class is very hard to read and review. Simple parity checks are written as nested ternaries compared against arbitrary numbers. Exceptions are caught only to be rethrown. Many locals are computed and never used, and casts are redundant. Every change here becomes slow and risky because nobody can quickly tell which branch runs. I want the file cleaned up so that each condition says plainly what it tests and dead code is gone. Observable behaviour must stay exactly the same: return values, class-index results, handler keys, string decoding, and the shared counter updates.

Right now the static accessors such as `accessAdManager`, `accessAppId` and `accessRewardExts` each bump `flowSeed` or `flowState` and pick a branch. They test parity with constructs like `(next % 2 != 0 ? 0 : 1) == 1` or `(nextAfter % 2 == 0 ? 43 : 92) != 92`. Each of these reduces to a single `% 2 == 0` or `% 2 != 0` test. Working them out means tracing which sentinel number comes out on which side, and that is where mistakes creep in. The class-name lookup method uses the same style around `adClassName.equals(...)`, with helper locals `missMarker` and `zero` standing in for literals.

The other noise is mechanical. There are `try { ... } catch (Throwable t) { throw t; }` blocks around a `throw null`, a `superHashCode()` call on a null cast, or an integer division by zero. These wrappers do nothing, because the same throwable leaves either way. Many `parity`, `parityAfter` and `branchParity` locals are assigned and never read, and so are the local `self` in `getHandlers` and `v0`/`v1` in `decodeXtea`. Casts on `clone()` of arrays are unnecessary. `decodeXtea` also has `XteaState.v1 = temp;` immediately overwritten by `temp ^ keys[16]`.

My approach is strictly a behaviour-preserving rewrite. I am not removing any of the throwing branches, the divisions by zero, or the counter updates. Whether those paths should exist is a separate question, and mixing it into a readability pass would make the review harder. I rewrite each condition by evaluating the original for both parities and picking the direct form that matches. For example, `(branchStep % 2 != 0 ? 92 : 61) != 92 ? 7 : 65` gives 65 for odd and 7 for even, so it becomes `branchStep % 2 != 0 ? 65 : 7`. Where the original tested `!equals(...) ? 1 : zero) != 1`, the `equals` result takes the true branch. Where it tested `equals(...) ? 10 : 45) != 10`, the negated form does. I check every case label against its `classIndex = -1` fallthrough so the sense is not inverted.

Edge cases are few but real. Removing unused locals must not remove a side effect. The `% 2` expressions are pure, and the assignments to `flowSeed`/`flowState` stay. The caught-and-rethrown throwables were never wrapped, so callers see the same exception types. In `decodeStream`, inlining `position` and `source` keeps the same index, because `CipherState.index` is not touched between the read and the write. The null ternaries on `cipherKey` and its siblings now yield `null` directly without a cast, which is equivalent. Renaming the `getAppId` parameter to `status` is purely local.

Nothing outside this class needs to change, since every signature stays the same. The encoded string and key tables are left untouched, and so are the arguments passed to the decoders, including the odd arithmetic on Android framework calls.

For tests, I would pin the class-index method's output for each supported class name and for an unknown name. I would also pin the set of keys `getHandlers` registers, and check that `decodeStream` and `decodeXtea` return identical strings before and after. A focused test on the accessors should assert their return values and the resulting `flowSeed`/`flowState` values on the non-throwing path.